Signing in currently writes the member's password in plain form into the "person_message" preferences next to the user name, and nothing ever reads it back. After sign-in, the user name should still be stored for the screens that use it, and no password should be kept there.

PrefsHelper.saveLoginInfo puts both "userName" and "password" into the "person_message" preferences and commits. getLoginInfo hands back both values, and its comment says both stay null until a save has run. A remembered password already has its own home in LoginDao, used only when the member ticks the option, so the copy in preferences is extra. Other screens probably read userName from getLoginInfo, so that key has to stay. I will stop writing the password and remove any stored value in the same edit. That way installs that already hold an older saved password lose it at the next sign-in, which skipping the put alone would not do. getLoginInfo can keep returning a password entry, and I will document that it is now always null. Callers that read it still need a look.

In the members test, after a normal sign-in I will check that getLoginInfo still returns the user name. I will also check that "person_message" no longer contains a "password" key. The existing LoginDao check stays in place.